The server's success result code, 100, is written as a bare literal in the response checks across ChargeActivity and the other payment and balance screens. Order creation, the "支付成功" short-circuit and the balance refresh each compare getResultCode() against 100 on their own. That makes the code hard to read and easy to get wrong. If the success code ever changes, every site has to be found and edited by hand. I want one shared definition of "success" that all these screens use. The behaviour of each check should stay exactly as it is now.

In ChargeActivity, the order-creation callback stops with an info dialog when the result code is not 100 and either the data is null or a description is present. A reply with code 100 and order status "支付成功" toasts "充值成功！" and finishes the activity. The balance callback calls binding.setGameCoinCount only when the data is non-null and the code is 100, and calls onFail("") otherwise. All three conditions hardcode 100. ChargeTokenActivity, CutPriceActivity and GameWebActivity repeat the same literal in the same kinds of checks. The number is meaningless where it stands and scattered across the payment flows.

I'll reference the existing Resource class in cn.pridatra.gamebox.contants and compare against Resource.SUCCESS everywhere. I'll need to confirm it is defined with the value 100, or add it if it isn't. It should be a compile-time int so == and != behave exactly like the literal. I could add a helper such as an isSuccess() method on the response beans. But the beans are varied: UserBalanceResultBean, ResponseDataBean<T> and the per-feature beans. Several checks combine the code with null checks on data and description in different orders, so a shared constant is the least invasive choice. Each condition keeps its exact structure, including the asymmetric failure test in ChargeActivity, where a non-100 reply with data and an empty description falls through.

Other screens not covered here probably use 100 as well and still need a search, so that no stray literal remains. The comments that mention "code 100" can stay as they are, because they still describe the value. A test should pin Resource.SUCCESS to 100. It should also check that ChargeActivity's branches are unchanged: a failure dialog for non-success replies with a description, an immediate finish on success with "支付成功", and onFail for a balance reply that has null data.